In multiplayer, the session object keeps the current round number and the local player's rounds won and lost, but the names don't say so. The round number sits in a field called `mode`, and the won/lost tally sits in `hits` and `misses`. Anyone reading the status bar, the end-of-round overlays or the tests has to already know this to follow the code, and it is easy to misuse these fields. I want the session's state named for what it means. What players see on screen must not change.

Today the multiplayer part of the status bar draws two pieces of text, each with four offset shadow copies under it. The first is the `multiplayerround` string resource followed by `multiplayerSession.mode`, placed at 4.2 button widths from the right edge. The second is `multiplayerSession.hits + ":" + multiplayerSession.misses`, placed at 6.9 button widths. The comment already says these fill the level and score slots. So `mode` is plainly the round number, and hits:misses is plainly the rounds-won:rounds-lost tally. The names still read like single-player concepts, and nothing at the point of use says otherwise.

The problem is the naming alone. The values and drawing logic are correct. A reader who sees `hits` next to figures being hit in the field code will assume it counts throws landed, not rounds taken. The same goes for `mode` and game modes. I will rename the session fields to `currentRound`, `roundsWon` and `roundsLost`. The lives counter that is decremented when the peer reports a figure as KO should probably become `opponentLives`, which is what it tracks.

I considered keeping the fields and adding descriptive getters, or just commenting the existing names. Getters would leave two names for one value, and the old fields would still be reachable and still misleading. Comments are already scattered around these call sites, and they have not made the names any clearer. A straight rename is mechanical, and the compiler finds every compiled reference for me.

Every reader has to follow along. In the status bar that means the round label and the score pair: four shadows plus the text for each, ten `drawText` calls in all. The shadow strings must stay identical to the main text, or the outline will show different characters. The three `GameStatusOverlay` screens build a "name you won:lost opponent" line and need the new fields, with the layout untouched. `MultiPlayerField.startRound` puts the round number into the "Round " banner. Its KO handling decrements the lives counter, and its comment should name the new field. While in that file, I will tidy nearby names that read poorly: `p_round`, `pointer_Index`/`pointer_Id`, and `figurePojo` for what is really a map. I will also drop the redundant double casts in the `targetX` formulas. The results must not change: with maxX = 1000, the figures still land at 900, 830 and 760 and the opponents at 0, 50 and 100. Other writers of these fields, such as whatever advances the round and updates the tally, probably live in session or activity code and still need a look.

There are no behavioral edge cases, because the values, formats and positions stay the same. The only risk is a reference the compiler cannot see, such as reflection or serialized state keyed by field name. I should check whether the session is ever serialized by name, for example with Gson, before renaming.

The multiplayer test is the check. It asserts the round is 1 on both sides after the handshake and 2 after the first round. It also asserts that after the host wins round one, the host has one round won and the guest one round lost. Later it waits for the guest to reach round 3, with the match ending 2:1. Those assertions move to the new names with the same expected numbers. That pins down that the rename preserved the meaning of each counter and did not swap won and lost.